When the server answers the hardware monitor's telemetry or power dictionary request with a non-2xx status, the data screen shows nothing useful. The failure is only written to the log. The user should see the normal error state instead of a blank or half-loaded view.

In both Retrofit callbacks in HardwareMonitorDataFragment, onResponse calls showLoadSuccess() and then reads response.body(). It goes straight to body.getCode(). Retrofit returns a null body for non-2xx responses, so getCode throws a NullPointerException. The surrounding try only logs it, as the existing comment says. The screen is left in the "loaded" state with no data and no error. The same thing applies to the deviceTelemetryValues call and the one returning EntityObject<List<PowerDictionaries>>.

I'll add a null check on the body right after reading it in each callback. If it is null, I call showException() and return before touching getCode. I don't want to rely on the catch block to handle this, because that only logs and keeps a predictable case looking like a crash. I'll also update the comment. A test should pin down that a non-2xx response leads to showException() and that mllNoData is not toggled.